The FTP exchange helpers and the image loader in this class call their libraries through short, unclear names (c6.c_2, c6.n_2, C0(), j0(), H0(), a() and so on) instead of the real client and Picasso methods. Nobody can read, review or safely change the connect/list/upload/download/delete logic without guessing what each call does. The JsonUtils import also points at a package the project is moving away from. I want the code to use the libraries' real types and method names, with FTP and image behaviour left exactly as it is today.

Today the FTP helpers (connect, listFiles, getFileSize, uploadFile, downloadFromFtp, deleteOldFiles) all work on a type called c6.c_2, with an FTPS subtype c6.n_2 and a file-entry type c6.g_2. Every call is a short unclear name. Connect uses o, e, r, E0, k0, I0, h0, N0 and O0. Listing uses C0, A0 and B0. Transfers use H0 and J0, deletion uses j0, and teardown uses F0 and g. The image loader's Picasso chain calls .a() between resize and into. The code only makes sense if you already know what each name maps to. The class's own comments (anonymous fallback, "size 0 means unknown", logout at the end) describe intent that the calls do not show.

I want each name mapped to the real API of the libraries the class already relies on. That means Apache Commons Net's FTPClient, FTPSClient and FTPFile, plus TrustManagerUtils for the trust manager passed to the FTPS client. The connect sequence becomes setConnectTimeout, connect, setSoTimeout, login, enterLocalPassiveMode and setFileType, then execPBSZ(0L) and execPROT("P") for FTPS. Listing becomes listNames and listFiles, transfers become retrieveFile and storeFile, and teardown becomes logout and disconnect. For FTPFile, the calls are getName, isFile and getSize. The Picasso call between resize and into becomes centerInside. The JsonUtils import moves to app.base.JsonUtils.

I am keeping this a straight rename rather than tidying the logic while I am in here. The code suggests several cleanups. setFileType(2) could use a named constant, deleteOldFiles tears down a caller's connection, and downloadFromFtp leaves the stream open when retrieveFile throws. These are documented behaviours that callers may depend on, and mixing them into a rename makes review harder. So the literal 2 stays, the unconditional logout/disconnect stays, and the error strings and their resource IDs stay. The trust manager passed to setTrustManager is now explicitly the commons-net validating one. I should confirm it is what the old call resolved to, so connection behaviour doesn't shift silently.

Edge cases to preserve: listFiles still returns an empty list when the listing throws and keeps only regular files matching both prefix and extension. getFileSize still returns 0 unless exactly one regular file comes back. uploadFile still accepts a 0 size and deletes the remote copy only on a known mismatch. The instanceof check before the PBSZ/PROT calls must test FTPSClient, or those calls will silently stop happening on FTPS. The shared statics in connect are unchanged, so the concurrency caveat in the comment still holds.

Other code moves in step. PrefsActivity, ReportsActivity and the settings class are being updated to real names too, for example observe/postValue/setValue on MutableLiveData, show(getSupportFragmentManager(), …), and the Database class replacing the DatabaseHelper variants. PrefsActivity and the settings class also take the app.base.JsonUtils import. I still need to check the build files so commons-net is a direct dependency with these class names available. I also need to find any other callers that pass or receive the old connection type, since every public helper signature now takes FTPClient.

For verification, compilation catches most mistakes. Beyond that, a test against a local FTP server should pin down four things. listFiles filters by prefix and extension and skips directories. getFileSize returns the real size for a single file and 0 for a missing path. An upload whose remote size differs gets deleted and reports the size-mismatch message. deleteOldFiles removes prefixed names except currentDirPrefix. A check that the image loader still center-insides the resized bitmap would cover the Picasso change.